The order-screen tests cover the main paths but miss several edge cases. Nothing checks that an empty order list fills when a later refresh brings an order. Nothing checks that the order detail marks news read one step per row, or recovers through its refresh view when unread info can't be fetched. A recycled foreman row, offers arriving while the measure screen is in the background, and offers without a chosen foreman are untested. So are a report picture the server gives no width and a failed or refused rating. These paths should be pinned so regressions show up.

OrdersTest drives the order screens against the test backend. Today it checks the main flows. The list marks a deposit step read and shows the empty view when there are no orders. The detail clears all messages once the report is opened. The measure screen leads to confirming a worker. The reports open with steps 1 to 5. A rating is refused without stars and then accepted. What happens around those flows is not checked. That includes state changing after a screen is up, a backend call failing, and data that is incomplete or odd.

I want to extend the existing tests where the setup is already in place, and add new tests where the scenario needs its own setup. For the list, I keep the empty OrderListActivity open. I hand a held order, 201506005, over to the logged-in user by setting its uid to 1003. Then I post ResponseWrappers.OrderRefreshEvent on the EventBus. The success view should replace the null layout and contain that order number. For the measure test, I ask the adapter for row 2 while passing in the first row as the convertView. A row reused for a foreman without an offer should hide focus_guide_price, so any leftover price from the first row shows up as a failure. For reports, I add a second picture to report 2 whose image name carries a zero width. I then assert that the second tab's case_info_photo_show holds two children. To keep the original flow readable, I move it into a private readReports and wrap the call in try/finally.

The new tests cover the rest. orderDetailMarksEachStepReadOnItsOwnRow inserts messages for steps 1 and 2 on order 201503004. Clicking the measure title row should leave only report41 on the server. Clicking the work title row should then clear the messages. orderDetailShowsTheRefreshViewWhenItsUnreadInfoFails makes getUnReadMsgStable fail. It expects the refresh view and the 网络不给力 toast, restores the backend, and expects the scroll view after the refresh view is clicked. measureOffersComeInTheBackgroundAndWithoutTheForeman uses an ActivityController to pause, save state and stop MeasureActivity. It then posts ForemanConfirmedEvent and waits for the fragment in measure_replace_layout to be replaced. The same test zeroes fuid on order 201504003 and expects the measure layout and worker_phone to appear. rateForemanTellsAFailedSubmit first fails myself/addComment. It then sets sub_status to 1 and expects the 订单当前不能评价 toast. Afterwards the activity must not be finishing and no comment object may be stored.

Most of the tests change shared held server data in place, through heldOrder nodes or the messages array. For that reason each change is undone in a finally block: the uid goes back to 1002, fuid is restored, sub_status goes back to 2, the messages array is emptied, and the added picture is removed. Otherwise a failed assertion would leak state into other tests. This matters most for the shared fixtures around orders 201505002 and 201504008. The failing and backToTheBackend pair has to be used the same way, so that the backend comes back before any later request.

The background case is subtle. Posting the event after saveInstanceState means the screen must still update its fragment, probably without a state-loss crash. That is why the test compares fragment identity rather than checking visibility. For the picture without a width, the test must not depend on layout sizes. Counting children is enough. The methods now declare throws Exception where their helpers need it.

Several screens probably need matching fixes for these tests to pass: the list responding to the refresh event, per-step read marking, the detail's refresh view, the reused adapter row, and tolerance of a zero width. Those fixes still need a look in their own files. The other test files also need new imports and tests of their own. The same helpers, such as heldOrder, failing and latestToastText, probably live in AppTestBase and need checking there.